Calling any of the counted interstitial methods before the ad data has arrived (for example from the no-internet screen) crashes the app instead of just counting the call. Separately, the "please wait" dialog shown before an ad can get stuck on screen: a second show call leaves the first dialog open for good, and a dialog started on a screen that is then closed should not stay up. Early calls should only count, and every wait dialog should go away.

Right now each counted path compares counterAds with Config.adsData.getInterstitialInterval() without first checking whether Config.adsData is set at all. In the two dialog paths the null check sits inside that comparison, too late to help. So any showInterWithCounter call made while the data is still null throws. I want the null check to come first everywhere, so an early call still raises counterAds but shows no dialog and starts nothing. The test builds a NoInternetActivity with adsData null, runs all eight overloads, and checks the count is 8, with no dialog and no started activity.

The dialog problem comes from AdNetworks.dialog being static and replaced on every startAdProgress call. The delayed dismiss closes whichever dialog was stored last, so an earlier dialog that gets overwritten is never closed. Dismissing the old dialog before storing the new one is the simplest fix. Tracking every dialog would be heavier, and the single static field already works with the delayed dismiss. The test keeps the first dialog, shows again, idles two seconds, and checks that neither dialog is showing. It also checks a dialog started on a MainActivity that is then paused, stopped and destroyed. I still need to look at how startAdProgress handles an activity that is finishing or destroyed.

Because dialog and counterAds are static, the @Before has to reset both, or state will leak between tests. While I'm in the load callbacks, the admob and iron branches should set InterstitialAdLoaded before telling the caller, like the remaining branch already does.